Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (SwitchCompat). Since the generic findViewById infers the target type, these casts are redundant noise and lint warnings. Remove them everywhere so the lookups are cleaner, without changing behavior.

In CardAdapter's getView, the ViewHolder setup casts every findViewById result to the field's type: TextView for title and details, ImageView for logo and checkedIcon, SwitchCompat for activeSwitch, and LinearLayout for dragHandle. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them keeps the same fields, the same IDs (including the oddly spelled R.id.decription), and the same runtime check. A mismatched layout still throws ClassCastException at the assignment, so behavior is unchanged.

The same cleanup applies elsewhere: CardDescriptionAdapter, PillWizardReminderFragment, and CreatePollActivity's onCreate and bindViews, plus probably other files. I am not changing behavior, only casts. One case still needs a look: any call used in a non-assignment context, such as a chained method call, where inference has no target type. No new test is needed. Existing UI tests should keep passing, and a compile check is the main verification.